On the change-password screen, tapping the eye icon beside the old password or beside the new password does not reliably reveal that same field's text. Each eye should reveal only its own password, so users can check what they typed in each field.

The only change here is a new test in UserCenterTest. It opens the user center, taps the password row, and starts the UpdatePasswordActivity. It then taps iv_old_password_eye and expects etOldPassword to be using HideReturnsTransformationMethod. After that it taps iv_new_password_eye and expects the same of etNewPassword. The test's name says the requirement plainly: each eye controls its own field. The eye click handlers in UpdatePasswordActivity are probably miswired, perhaps both tied to one EditText or one shared flag, but I still need to look at them.

The test checks the transformation method instead of the visible text. That is the direct signal that a field is in plain-text mode, and it needs no input typed first. A stronger test would also check that tapping the new-password eye leaves the old field's state alone. The current one only pins down that each tap reveals its own field. The test relies on etOldPassword and etNewPassword being reachable from the test, so I need to confirm they are exposed that way.